Styled span markup with a malformed numeric `font-weight` (for example "bold-ish" or an empty number) or a non-numeric, non-dimension `line-height` currently crashes span creation. Such invalid style values should be ignored, with no span produced, so that rendering the text continues.

In SpanTagSpanCreator, when the style is font-weight and the value is neither "normal" nor any keyword handled earlier, the code calls Integer.parseInt on the trimmed value. For line-height, if SynergyDimensionsParser doesn't recognize a dimension, it falls back to Float.parseFloat on the raw value. Any unparseable string throws NumberFormatException, and that escapes span creation. Since the method already returns a span object per style, returning null for an unusable value fits best: the caller probably treats null as "no span", though I should confirm that. Catching narrowly around each parse, rather than wrapping the whole method, keeps other failures visible.

The existing comment warns that weights below 100 or outside the enum range will throw during the index lookup. That is a separate issue, and I'm not touching it here. Tests should check that "font-weight: abc" and "line-height: xyz" produce null without throwing, and that valid values like 700 or 1.5 still produce spans.